The punch-in success dialog no longer matches its layout. The view ids in its layout have been renamed, probably along with other layouts whose ids changed at the same time, so the dialog's code refers to binding fields that no longer exist and the module will not build. The dialog should behave exactly as before: tapping the close control dismisses it, and the award title, amount and icon still show for points, VIP days, repair cards and the gift pack. Only the view references need to follow the new ids.

Today PunchInSuccessDialog sets a click listener on binding.name that calls dismiss(). In setData it writes the count into binding.time, hides binding.info, and returns early when getAwardData() is null. Otherwise it fills binding.desc, binding.count and binding.avatar according to the award type: 0 is points, 1 is VIP days with a "天" suffix, and 3 is repair cards. The other branch of the outer condition shows "大礼包" with "x1". The generated binding now exposes different field names, probably because the layout ids were renamed. So every reference has to map to its new counterpart: name becomes crown, info becomes hot, desc becomes title, count becomes members and avatar becomes cover. binding.time keeps its name.

I am keeping the change to a pure rename. It is tempting to tidy things while I am here, for example the repeated hide of hot inside the type 1 and type 3 branches when it is already hidden at the top, or the hard-coded numeric resource ids passed to setImageResource. Doing that would mix behaviour changes into a mechanical fix. The existing quirks also stay as they are: with null award data, or a type other than 0, 1 or 3, the earlier text and image are left in place. I still need to confirm in the layout that crown really is the close control and that members and cover are the text and image views I think they are. A wrong mapping would compile and still put the award amount in the wrong place.

The adapters and activities renamed alongside this dialog follow the same pattern. Any other code that touches this dialog's binding also still needs a look. A test should open the dialog, call setData with each award type, and check the title, amount text and image. It should also confirm that hot stays gone and that tapping crown dismisses the dialog.